Whenever the playlist manager finishes loading a new playlist or expanding the current one, the radio screen resets repeat to OFF. A user who turned on repeat loses that choice on every load or refresh and has to switch it back on each time. Repeat should carry over from the previous playlist, the same way the shuffle/playlist mode already does. If there was no playlist before, repeat should start as OFF.

In the playlist manager receiver there are two handlers, one for a finished load and one for a finished expand. Both build the replacement playlist the same way. They work out whether the service is playing this playlist, set repeatMode to RepeatMode.OFF unconditionally, take playlistMode from activity.getPlaylistMode(), then fetch the new playlist from Radio84101_PlaylistManager.getCurrentPlaylist() and apply those modes to it. The playlist mode survives because it is read from live activity state, but repeat is hard-coded, so the user's repeat setting is thrown away every time. The fix is to read the repeat mode from activity.playlist.getRepeatMode() before activity.playlist is replaced, which is the same moment playingThisPlaylist is already computed against the old list. When activity.playlist is null, for example on first load, the value falls back to OFF.

Both handlers need the change, and the comment that says repeat is always reset should be corrected. The sibling receivers for the other stations probably repeat this logic and need the same edit. A test should check three things. A load or an expand with repeat enabled keeps that mode on the new playlist. With no prior playlist the new one gets OFF. Shuffle behaviour is unchanged.